In FacebookAdItemView, the title's text size is applied with a bare literal 0 as the unit, and a comment has to explain that 0 means pixels. This hides intent and is fragile. Replace magic numbers with the platform's named constant so the code reads clearly and stays correct.

While measuring, FacebookAdItemView gets titleTextSize from getDimensionPixelSize on titleAppearanceDimen2. It then calls titleView.applyTextSize(0, titleTextSize), with a comment explaining that unit 0 means pixels. The value is right, since Android's pixel unit is 0. The problem is that the literal hides what it means, and it only works because a comment backs it up. I'll pass TypedValue.COMPLEX_UNIT_PX instead. It's the same pixel unit, and the framework names it that way. That needs a new import of android.util.TypedValue, and the comment can shrink to a note that the size is in pixels to match getDimensionPixelSize.

Behavior stays the same because the unit value doesn't change. I'm not adding a local constant because the platform already has one. This fits a wider cleanup: other files are swapping literals for RecyclerView.SCROLL_STATE_IDLE, Gravity.NO_GRAVITY, Build.VERSION_CODES.LOLLIPOP and named PackageListItem types. A test could check that the title's rendered text size equals the pixel dimension, though that check would pass before and after.